On the user discussion list screen, a response from an earlier request can still arrive after the list has been reset, for example when switching between the two tabs, and it then fills the freshly cleared list with the wrong data. Also, when a load fails, the pull-to-refresh indicator keeps spinning, and a failed "load more" leaves the page counter advanced, so that page is skipped. Stale responses should be ignored, and failures should end the refresh and allow the same page to be retried.

Today GetUserDiscussList fires an async request and its callback acts on whatever pageIndex and list hold when it returns. The reset path sets recordCount to 0 and pageIndex to 1, clears the list and notifies the adapter, but nothing ties an in-flight request to the state it was made for. A late reply from the old tab or page therefore writes into the new one. I'll keep a loadSeq counter, capture it as a final local when each request starts, and drop the callback if it no longer matches. The counter is bumped in the reset, so only replies made before the reset are discarded, and normal paging within one list still goes through. I don't cancel the request itself because the callback interface gives me no handle to do so.

The callback's success branch calls onRefreshComplete in a finally block, but the branch for a failed call (probably a non-success code) does nothing. I'll add an else that completes the refresh and, when pageIndex is above 1, steps it back by one and sets the mode to PULL_FROM_END so the user can pull to fetch that page again. Page 1 keeps its index. A test should check that a reply arriving after a reset leaves the list untouched, and that a failed page-2 load leaves pageIndex at 1 and stops the spinner.